Adapters and dialogs convert dp to pixels through several overlapping helper classes, each with its own method name (dpToPx, dp2px, dip2px). We want one density helper used consistently, so sizing stays uniform and the duplicate helpers can go away.

In LibraryAdapter the header row's height is fixed at 74 dp. That value goes through ScreenUtils.dpToPx into a RecyclerView.LayoutParams with MATCH_PARENT width, so the header is not sized by the inflated layout. Other adapters and dialogs do the same conversion through ScreenUtil, util.DensityUtil, DisplayUtil and display.DensityUtil. I'm standardising on utils.DensityUtil.dip2px, which the sibling files are also switching to. Using one class rather than keeping each helper means later removal of the old helpers can't break this file.

The call keeps the context and 74 as arguments, and only the helper and method name change. The main thing to check is that dip2px rounds the same way as dpToPx, because a one-pixel difference in the header would be easy to miss. The comment's example of 222 px at 3x density still holds. A test should inflate the header and assert its height equals the 74 dp conversion at a few densities. Before deleting ScreenUtils I still need to look for any remaining callers.